The printer Bluetooth helper fails silently when connecting or writing goes wrong. If a connection attempt throws, the caller gets no callback, so the app waits forever with no way to tell the user to reconnect. A half-opened socket can also be left behind after a failed connect. Some other paths can crash: releasing resources when no adapter exists, and a status read that blocks when nothing is waiting to be read. Closing the connection also drops the stored activity reference. Failures should be reported through the listener, leftover state cleaned up, and the activity reference kept.

Right now the connect and write methods in Kmbluetooth wrap their work in try/catch blocks with empty catch bodies. In getConnectDeviceOnly, getConnectDevice and the two write methods further down, an exception simply vanishes. The KmbluetoothListener never hears about it, and callers that drive UI off connectSuccess or writeFail are left hanging. The method that opens a socket and returns a value also catches connect failures and returns without touching kmSocket. So a socket whose connect() threw stays assigned, and later the isConnected checks and the close logic see a socket that was never connected.

My fix is to make every one of those catch blocks report failure. They call callback.writeFail with the same "打印机连接失败请重连" message the rest of the class already uses, so callers deal with a single failure shape. The write methods may be called with a null callback, so I guard with callback != null there. The two connect methods already dereference callback, so I don't add a guard in those. In the connect methods I initialize the local socket to null so it is definitely assigned when the catch block reads it. If that local socket isn't the shared kmSocket, I close it so a half-built connection doesn't leak. I avoid closing kmSocket, because it may still be a valid earlier connection. In getConnectDevice, currentDevice is set before the attempt. On failure I point it back at kmSocket's remote device, or null, so it matches what is actually connected. In the socket-returning method I close kmSocket and null it out on failure, then return as before.

Two smaller crash sources need fixing too. The release path calls kmBluetoothAdapter.isDiscovering() without checking for null, and the adapter is probably null on devices without Bluetooth, so I add the null check. The status-query path computes available() but calls read(by) anyway. That read blocks when the printer hasn't sent anything. I only read when available() is greater than zero, which is probably why the count was computed there in the first place.

Finally, the close method sets activity = null when it disconnects. That makes the helper unusable for a reconnect in the same screen. The activity's lifetime isn't tied to the socket's, so I drop that assignment.

Tests should check three things. A connect that throws results in exactly one writeFail and no connectSuccess, and a write that throws with a null callback doesn't crash. After a failed connect, kmSocket and currentDevice reflect the previous good connection, or null. The release path works with a null adapter, and the status query returns without blocking when no bytes are available.